The "show this error as a toast" message code 123126 is written out as a bare literal in every screen that reports failures and in every base handler that catches it. Nothing ties senders to the receiving switch, so a typo silently drops the error. We want one named error code that everything shares.

In this fragment's query callback, both the parse-failure branch and onFailure build a Message with what set to 123126. The text is either "查询失败" or strMsg. They send it to the handler, and MyBaseFragment's switch matches 123126 and toasts msg.obj when it is a String. The same number is also spread across DataParse, AppActivity, MyBaseActivity and many activities and fragments. I'll point all of them at Common.ERROR. Common is already imported here for HIDEPROGRESS, so nothing else changes in this file. ERROR has to be a static final int compile-time constant because it is used as a case label. It should keep the value 123126 so nothing still using the literal breaks.

I'm leaving 123130, 123124 and 123127 alone for now. Behaviour should stay the same: a null or non-String obj still gives no toast. A test should check that the failure paths post a message whose what equals the base handler's error case, and that the toast shows strMsg.